The organization contacts screen can crash when a branch level comes back with branches but no user list (the users field is null). It should show the branches with select-all disabled instead of crashing, since such levels are normal in the org tree.

When branchesList.count is nonzero, the current code assumes branchesList.users is a non-null collection. It adds it into users, checks isNotEmpty() to enable selectAllView, and checks isEmpty() for bindSelectAll. A level that holds only branches can probably deliver users as null, though the model's nullability still needs a look. The first of those three accesses then throws, so the page never loads.

I'd rather fix this where the list is read than force the model to default to an empty list, since I'm not sure that is under my control. For the add I'll use orEmpty(). For the two checks I'll use isNullOrEmpty(), so a null list disables select-all just as an empty one does. mAdapter.loadData still receives branchesList.users unchanged, so I need to confirm it accepts null. A test should load a level with branches and null users, expect no crash, and expect the select-all view to be disabled.